The observable model classes, CouponModel among them, pass hard-coded integers to notifyPropertyChanged in their setters. Those numbers are supposed to match data-binding property ids, but those ids are generated and can shift whenever a bindable property is added, removed or renamed anywhere in the app. When they drift, a setter quietly notifies the wrong property and bound views stop refreshing, with no compile error. Each setter should always notify its own property no matter how the generated ids change, so adding new bindable fields elsewhere can never break updates in this model.

Right now every setter in CouponModel stores its field and then calls notifyPropertyChanged with a bare number: 212 for rowNo, 120 for id, 168 for no, 72 for date, 98 for expiryDate, 155 for jobOrderNo, 2 for amount, 62 for couponStates and 203 for redeemDate. Each getter is marked @Bindable, so data binding gives each property an id in the generated BR class, and these literals are probably copies of whatever values BR held at some point. Nothing ties them to the property names, so if BR is regenerated with new or changed properties the numbers point somewhere else and the UI misses the updates.

The fix is to import com.selbenor.redwop.BR and pass BR.rowNo, BR.id, BR.no and so on in each setter. The compiler then resolves the current id, and a renamed getter breaks the build instead of failing silently at runtime. I could keep the literals and just check them against the present BR, but that only repairs today's values and breaks again on the next schema change, so named constants are the only durable choice. The assignments, getters and Parcelable code stay the same; only the notify argument changes.

The same pattern appears across the models: WalletTransactionModel, BillShipDetail, MasterItemModel, DrawerItemModel, AutoNoModel and PPartnerSalesOrderList all get the identical treatment. Shared names such as rowNo, id, no and date reuse one BR field, which fits, since BR ids are keyed by property name, not by class. I need to check that each BR name I use really exists. It should, since it comes from the @Bindable getter names, but a getter whose derived name does not match the setter would need a look.

A test should build a CouponModel, register an OnPropertyChangedCallback, call each setter and assert that the callback receives the matching BR constant. That pins the link between setter and property, not the raw number, so the test stays valid when ids are renumbered.